The method on MenuScreen that starts the world map loading sequence has a generic, misleading name (`enterState`). Callers in the game world, story controller and tests can't tell what it does without reading its body. Give it a name that says it loads the world map, keeping behaviour unchanged.

`enterState(int mode)` sets `screenId` to 17, stores the mode in `modeArg` and zeroes `counters[0]`. Its own doc comment explains that screen 17 runs the world map loading sequence through `loadWorldMapStep`, and that mode 1 saves the game at step 8. The name hints at a generic state machine entry. What it actually does is one specific thing, and callers such as `GameWorld` passing 0 or 1 read as opaque. Renaming it to `loadWorldMap` lines it up with `loadWorldMapStep` and with the comment. I'm keeping the signature and body as they are, so the mode semantics stay the same.

This is a pure rename, so every call site has to move together. That means the internal call in the menu code near the `targetMap = -1` branch, the three calls in `GameWorld`, the one in `StoryController`, and `WorldMapTest`. Other callers of the old name are probably out there too, and a compile will find them. The existing test driving `loadWorldMap(1)` and expecting `screenId` 25 after 11 frames should still pass. That shows the rename didn't change behaviour.